Paged list view models set their loading state with bare numbers, 3 for the empty view and 4 to hide the loading layout. Nobody can tell what these values mean without looking them up, and they silently break if the loading widget's values ever change. They should use the widget's named states.

In GoodsDealerDetailsViewModel, the paging callback decides the state from the reported total alone. If basePageEntity.getTotalCount() is zero or less, it sets requestStateObservable to 3. Otherwise it sets 4. The same pattern of literal numbers appears in many other list view models across the order, home, user, goods and used modules. Each one relies on those numbers happening to match what LoadingLayout expects. I'll use LoadingLayout.NODATA and LoadingLayout.HIDE_LAYOUT instead and import com.velletec.base.widget.LoadingLayout.

I could add local constants in BaseProViewModel, but that would only create a second copy of the mapping. Referencing the widget's own constants keeps a single source of truth. I still need to check that those constants really equal 3 and 4, so that behaviour is unchanged. The condition itself and the load-more logic stay as they are. The remaining files with the same literals should change in the same pass. A test could check that a total of 0 gives NODATA and a positive total gives HIDE_LAYOUT.